The stored-preference property delegate is named PreferenceDelegate2. The name says nothing about what it holds, and the trailing "2" suggests a leftover second version. Call sites across many screens, view models and helpers read awkwardly because of it. The delegate should have a descriptive name that says it is a persisted setting, and every caller should use that name. Stored keys, defaults and behaviour must not change.

In this JS interface, two places read preferences through the delegate by local delegated properties. One is remindTime, under "study_remind_user_time_" with default 0L. The other is briefInterpretation, under "072" with default 1, which picks the "lang" value: 0 gives "ecn", 1 gives "cn", anything else gives "en". The same delegate appears in activities, adapters, view models, a typealias named SharedPreference, and as a constructor parameter type in ServerDataUpdater and SortOrderListener. A rename has to reach every one of these at once, or the build breaks.

I am doing a plain rename to PreferenceSetting and leaving the signature as it is. I am not adding a deprecated typealias for the old name, because keeping PreferenceDelegate2 around defeats the cleanup. The SharedPreference alias already points word book code at the delegate, so I only retarget it. Keys and default values stay exactly as they are, so stored user data is untouched. No behaviour changes, so a successful compile plus the existing behaviour, such as "072" still mapping to the same lang codes, is enough to check. Files not covered here still need a search for leftover references.